When a Payment is passed between Android components through a Parcel, its QR code type gets lost. Only the payment type, its description and the driver-collection flag come through. The QR code type should come through unchanged, including when it is unset, so receiving screens see the same payment.

The Parcel constructor of Payment reads an int, a string and a byte, and writeToParcel writes the same three in the same order. The qrCodeType field is not part of either, so a parcelled Payment arrives with that field at its default. The field is an Integer and can be null, so writeInt/readInt would not fit: it cannot hold null and would throw when unboxing one. I'll use writeValue and readValue with Integer's class loader, then cast the result back to Integer. That keeps null as null.

The order is fixed, so the new value goes last in both methods, right after the byte. I also need to update the Javadoc that states the read order. Anything else that builds this parcel by hand probably needs a check too. A test should write a Payment to a Parcel, reset its data position, and read it back through CREATOR. It should do this once with a non-null qrCodeType and once with null, and check that all four fields match.